The fragment for adding tickers to a WeFolio uses SmartRefresh's load-more listener type and setter under the spelling `OnLoadMoreListener` / `setOnLoadMoreListener`. That spelling does not match the SmartRefresh API the project builds against, which uses `OnLoadmoreListener` and `setOnLoadmoreListener`, so the fragment probably fails to compile. Infinite scrolling on the add-ticker list needs to build and work again, with the same load-more behaviour as before.

Today the fragment imports `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and builds `loadMoreListener` as a SAM lambda that calls `onLoadMoreAction()`. It registers that on `vpSwipeRefreshLayout` through `setOnLoadMoreListener`. The SmartRefresh version in use names both with a lowercase "m": `OnLoadmoreListener` and `setOnLoadmoreListener`. Many other fragments are moving to that spelling at the same time, and one call site elsewhere even switches from an unclear `a(...)` call to `setOnLoadmoreListener`. That all points to the library surface being the lowercase form. The mismatch is a naming problem only. The refresh path (`setOnRefreshListener(refreshListener)`) and `setEnableLoadMore(true)` are not affected.

I'm keeping the existing lambda and the private `loadMoreListener` property, and changing only the type name, the import and the setter. A local wrapper or typealias that keeps the camel-case name would hide the library's real API and would need repeating in every module. `setEnableLoadMore` keeps its current casing here. Whether it resolves against this SmartRefresh version still needs a look, because other files call `setEnableLoadmore`. A check worth having is that scrolling to the bottom of the list triggers `onLoadMoreAction()` exactly once for each load-more gesture.